The profile fragment's binding class, like several other binding classes in the same package, carries its own set of static inflate and bind helpers. They are hard-wired to the app's layout resource and to DataBindingUtil's default component. That duplicates what the data-binding library already offers and ties each binding base to the R class. The binding classes should just describe their views and view model. Callers should obtain bindings through the library's standard entry points, and the fragment should keep working as before.

Today TFragmentProfileBinding is an abstract ViewDataBinding subclass that holds the profile views and a ProfileViewModel accessor. It also offers six static factories: four inflate overloads and two bind overloads. The shorter overloads forward to the longer ones with DataBindingUtil.getDefaultComponent(). The longer ones call DataBindingUtil.inflate or the inherited bind with R.layout.t_fragment_profile and cast the result. Those helpers are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and the app's R.

The same pattern is being removed from the other binding classes in this package, including TFragmentFeedBinding, TRowConnectReplyBinding, AuthPanelBinding and TRowPointsBinding. I want to treat them all the same way. Deleting the helpers outright is better than keeping one thin delegating overload. A single delegating overload would still need the R reference and would keep callers coupled to the binding class's static surface. DataBindingUtil.inflate and DataBindingUtil.bind already cover every case the six methods handled. After the removal I can drop the now-unused imports. DataBindingComponent, Nullable and View stay, since the remaining members probably still use them.

The main follow-up is at the call sites. Anything that calls TFragmentProfileBinding.inflate or bind, most likely the profile fragment's view creation, needs a look and should switch to DataBindingUtil with the t_fragment_profile layout. The attachToRoot and null-parent variants must keep the same meaning. I also need to check that the class body still compiles cleanly once the methods are gone. A test should inflate the profile layout through DataBindingUtil and confirm it returns a TFragmentProfileBinding whose view model can be set and read back. A project-wide search should confirm that no reference to the old static factories remains.